The smart-scene list adapters decide which scenes are "recommended" by comparing the scene type against bare numbers: 3 in the automatic list and 4 in the manual list. Nobody reading that code can tell what those numbers mean. If the meaning of a type ever changes, the places that depend on it are easy to miss. The recommended-scene checks should say what they test for, by using the shared scene trigger-mode definitions. The view-holder lookups also carry needless casts and should be cleaned up. Behaviour must stay exactly as it is.

In IntelligenAutoListAdapter, two places compare sceneInfo.getType() against the literal 3. One decides in the item-type logic whether a row is RECOMMEND_SCENE_GROUP or CUSTOMIZE_SCENE_GROUP. The other is getRecommendCount. The manual adapter does the same with 4. These numbers are trigger modes, but nothing in the code says so. A reader has to guess that 3 means an auto recommendation and 4 a manual one.

I'll have both adapters compare against SceneTriggerMode.TRIGGER_AUTO_RECOMMEND.getValue() and TRIGGER_MANUAL_RECOMMEND.getValue(), imported from the smart module's constant package. I still need to check that these constants resolve to exactly 3 and 4. That equality is the whole safety of the change, because any mismatch would silently move scenes between the recommend and customize groups and change the count. A static int field in each adapter would be smaller, but the trigger modes belong in one shared place.

I'm also in the view holders, so I'll drop the redundant (TextView) and (SwitchCompat) casts. findViewById is generic, and ivSceneBg and ivExecute already use it without casts. Once the casts go, the TextView and SwitchCompat imports may still be needed for the field declarations, and I'll check that. The camera-warn adapter's messageText1 local is also badly named, so I'll rename it to type while I'm at it.

A test should build a list that mixes the recommend type with other types. It should then assert that getRecommendCount and the item types match what the old literal checks gave, for both the auto and the manual adapter.